Plans that a member builds on the phone are not uploaded with their workouts. When the to-background sync posts a user's plan definition, the plan is read from the local database without its days of activities, so the server gets a plan whose days are empty. It should carry each day's own exercises, in day order and then in their order within the day. Otherwise the next full sync reads back the member's own workout without its content, and the plan is no longer usable on other devices.

Right now queryPlanDefinitions runs the built FROM/WHERE query through select and returns whatever the cursor mapper yields. That covers the plan row only. The daysWithActivities a plan carries are never filled from storage. The activities live in the actinst table, keyed by the plan's local id, with a day id and an order. Once a plan goes through a query, any upload body built from it probably has nothing to list per day.

I'll add a withActivities step to the repository and map every queried plan through it. A plan with no localId is returned as it is, since it cannot have linked rows. Otherwise I pre-size one empty list per day name, so a day without activities is still there as an empty list. Then I select the plan's rows from actinst, keeping only those with no timestamp and not marked deleted, ordered by day id and ord. Rows with a timestamp are logged workouts, not the plan's template, so they stay out. Each row is mapped with ActivityRepository.mapperForSettings(), which gives the user's units, and added to its day. A null dayId counts as day 0, and the day list grows if a day id is past the named days. I do this in the repository instead of teaching the cursor mapper to join, because the mapper handles one row at a time.

The upload path, meaning the body that serialises the days and the to-background sync tasks, goes with this. A test should save a plan with one activity, run the to-background sync worker, and check that the remote plan id lands on that actinst row. A full sync afterwards must leave exactly one plan with that id, marked is_mine.